The model class for saved and viewed cars is spelled `CollectMdel`, with a missing "o". The typo spreads into every place that uses it: the collect and history screens, their adapters, and a test helper. It makes the code harder to search and read. It also tempts people to copy the misspelling into local variable names. The class should be spelled correctly everywhere it is referenced. Behaviour must stay exactly as it is.

CollectActivity parses the "data" array of the collect response into a list of the model through a Gson TypeToken and hands it to collectAdapter. After a successful un-collect, it builds a new list that keeps every row whose id differs from the removed id, and resets the adapter with it. HistoryActivity, HistoryAdapter and CollectAdapter all type their lists and callbacks on the same class. The class holds only id, logo and title. Locals such as collectMdels and collectMdel copy the misspelling.

The fix is a plain rename of the class to CollectModel in the mode package. Each import, generic argument and TypeToken follows it, and so do the locals derived from the name, so no trace of the typo is left. I am not adding a deprecated alias or subclass under the old name. Keeping both names would bring the confusion back.

Gson maps by field names, not by class name. Since id, logo and title stay the same, the JSON parsing behaves as before. The removal loop still compares `collectModel.id != id` and keeps the original order. That means duplicates of the removed id still all go, which is the behaviour the comment above it describes. Besides this activity, I also need to update HistoryActivity, HistoryAdapter with its doc comment, CollectAdapter, and the rows helper in CarDetailJobsTest, which casts the adapter to BaseRecycleAdapter of the model. Anything else that still refers to the old name probably needs a search before building. No new test is needed beyond the existing ones compiling and passing with the same row ids.